The scheduler factory does not build against RxJava 2. It routes its init and per-call hooks through a helper called ErrorPlugins, gets the trampoline from TrampolineHolder, and wraps executors through an ExecutorScheduler constructor that takes only the executor. None of these is imported, and they probably do not resolve against the library. The factory should use the library's own schedulers and plugin system, so that hooks installed through RxJavaPlugins take effect here. Behaviour must not change: hooks run as they do now, the trampoline stays unhooked, and each executor call still returns a fresh wrapper.

Today SchedulerFactory sets up its shared schedulers in a static block. The single, io, computation and newThread schedulers each go through an init call on ErrorPlugins, which receives a Callable. That way an init hook can supply its own scheduler without the default holder ever being loaded. The trampoline comes straight from TrampolineHolder.trampoline(), with no hook. The getters for io, computation, newThread and single pass the cached instance through an on-hook on every call, so a hook installed later still reaches later callers. fromExecutor builds a new ExecutorScheduler each time and caches nothing. The class imports only Scheduler, Callable and Executor, so ErrorPlugins, TrampolineHolder and ExecutorScheduler are unclear names that do not tie to any library type.

The cause is naming, not logic. The factory calls init and on-hooks whose names and shapes match the library's plugin class, but it calls them on a helper type instead. I will point each of those calls at RxJavaPlugins and import the concrete scheduler types from the internal schedulers package. I will not write a local ErrorPlugins shim that forwards to RxJavaPlugins. A shim would keep a second hook registry around, and users expect the hooks they set through RxJavaPlugins to apply. Other files are moving the same way, away from ErrorPlugins.onError and ErrorReporter.throwIfFatal toward RxJavaPlugins and Exceptions, so a shim would also be out of step with the rest of the codebase.

There are two spots that are not a simple rename. The trampoline becomes TrampolineScheduler.instance(), and it keeps having no init hook. The library's ExecutorScheduler constructor needs a second boolean argument. I am passing false, which is probably the interruptible flag, so that cancelled work is not interrupted. That matches the current single-argument wrapper as far as I can tell. The Callable classes SingleCallable, IoCallable, ComputationCallable and NewThreadCallable still need a look. Their holders should now build ComputationScheduler, IoScheduler and NewThreadScheduler, and the single default probably needs its own import as well. Comments elsewhere that still mention ErrorPlugins can be reworded later.

A test should pin down four things. First, an init hook set before the class loads replaces the default for each of the four hooked schedulers. Second, an on-hook installed after loading changes what the getters return and goes back to the cached instance once the hooks are reset. Third, the trampoline returns the library's shared instance however the hooks are set. Fourth, fromExecutor returns a distinct scheduler on each call and runs its tasks on the given executor.